The Forty Thieves win listener still logs its per-deal win-rate event through `owner.context.analytics`. Other parts of the app have moved to the context's `listener` for this kind of logging. This listener needs to follow them so the event keeps being recorded, and recorded the same way as the other solitaire games.

Today `FortyThievesWinListener` checks two things: that the match flags exceed the `FortyThievesDef` default value, and that the config has a "deal" option. When both hold, it calls `logEvent` on `owner.context.analytics`. The call passes a category built from "fortythieves_" plus the variant option, a "deal_" label, the key "win_rate", and 1L or 0L depending on whether `getResult()` is 1. The context is being reorganised: the Freecell win listener now logs through `owner.context.listener`, and `KlondikeGame` now uses `file` and `transition` on the context. The `analytics` access here is probably stale, and I expect it to stop compiling.

The smallest fix is to swap the receiver to `owner.context.listener` and leave everything else as it is. I keep the guard condition, the category, the label, the key and the value, so the logged data stays identical and this listener uses the same receiver as Freecell. I still need to check that `listener` exposes a `logEvent` with the same four-argument signature. A test should confirm one event with the same arguments for a winning game with a deal, and no event when the flags do not exceed the default.